The ShootingStarEnemy constructor does not compile: it runs several local-variable statements before its super(...) call, which Java does not allow, and its shooter setup uses a call the sibling enemies no longer use. The class should build again and construct the enemy exactly as before.

Right now the no-argument constructor stores EnemyTypes.MODULE$.getEnemy2(), MediumShootingStarEnemyType.MODULE$, the screen height and the screen width in locals, then calls super with them and the spawn bounds. It also reads EnemyLayout.MODULE$ into three locals that are never used. Java requires super(...) to be the first statement, so the file is rejected. The fix is to build each argument directly inside the super call. Java evaluates arguments left to right, so enemy2, the type object, height, width and bounds are computed in the same order as before. The getters on EnemyLayout are static, so dropping the unused MODULE$ locals changes nothing.

The shooter setup should call ShooterActions.start(this), matching MediumEnemy and KyparaEnemy. I still need to confirm that start does what init did. The countdown, segment and physics calls after it keep their order. A test should check that a new ShootingStarEnemy is created with the enemy2 type and MediumShootingStarEnemyType, and that it is ready to shoot afterwards.